In the import-resource list, a failed page request leaves the page counter out of step with the data on screen. After a failed load-more, the next scroll skips a page. After a failed request in the first callback, paging does not match what is loaded. The page number should reflect only what actually loaded, so that retrying fetches the right page.

Both subscribers' onError handlers close the refresh or load-more indicator and then pass the error on, but they never touch mPage. The page number is probably advanced before the request goes out. A failed load-more therefore leaves mPage pointing at a page that never arrived, and the next attempt asks for the page after it. In the second subscriber I undo the advance only when `refresh` is false. I assume a refresh sets mPage back to its starting value, so there is nothing to undo in that case, but that reset still needs checking.

The first subscriber always finishes with `true`, so its page state is less clear. There I rebuild mPage from what is actually held: the ceiling of houseList.size over mPageSize, with a floor of 1 so an empty list doesn't give page 0. This is more robust than a decrement if the counter there was changed in some other way. A test should fail a load-more and then check that the retry requests the same page. It should also fail the first request with an empty list, and with a partial last page, and check that mPage ends up as expected.